The edit-profile screen's view binding refers to its view ids through `R.ViewIds` instead of the standard `R.id` class. The same mistake appears in several other binding classes, including the sign-up and balance-code screens. Android's resource class exposes view ids under `R.id`, so these references probably do not resolve and break the build. Each binding should look up every view by its ordinary `R.id` constant. Nothing else about the screens should change: the same views in the same order, and the same failure when one is missing.

The binding's `bind` method walks through every view the edit-profile layout needs. The app bar, the log-out container, the nine `edt*` text fields, the back and save images, the nine `input*` wrappers and the toolbar title are each found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets the local `id`. If any lookup returns null, it breaks out of the `missingId` labelled block, and `id` still holds the id that was missing. Every one of those assignments reads a constant from `R.ViewIds`.

That is the problem. The resource class Android generates keeps view ids in its nested `id` class. `R.ViewIds` is an unclear name and probably does not match anything the resource compiler produces, so these references most likely fail to resolve. Even if something called `ViewIds` exists somewhere, a binding should read the same constants the layout defines. The fix is to read each id from `R.id` under the same field name, from `R.id.appBarLayout` through `R.id.tvToolbarTitle`.

I could instead keep the existing references and provide a `ViewIds` alias that forwards to `R.id`. That alias would have to live in or beside a generated class, and it would add a second name for every id, with nothing gained. A static import of the id class would shorten the lines, but the other binding classes I am fixing at the same time use the fully qualified `R.id.name` form. One of them, the signup fragment binding, currently imports `com.braririo.R.ViewIds` and uses bare `ViewIds.x`. There I drop that import and switch to `R.id.x` as well. Keeping every binding in the same form makes them easier to compare and is less likely to bring the wrong name back.

The change has to keep behaviour the same. The lookup order decides which missing view gets reported, as the comments in this class note. So I keep every lookup in its current position, with the same variable and the same view type: `TextInputEditText`, `TextInputLayout`, `ImageView`, `LinearLayout`, `AppBarLayout` and `TextView`. Only the qualifier on each id changes. The password fields still have to be present even when the screen hides them, because the binding does not check visibility. The comments that explain this stay as they are. One more point needs a look: this file may still import `ViewIds`, as the fragment binding does, or import `R` in a way that would clash. Any leftover import of `ViewIds` should go.

The same replacement also goes into `FragmentSignupBinding`, `ActivitySignUpBinding` and `ActivityBalanceCodeBinding`. It goes into any other binding class that still mentions `ViewIds`. Afterwards I should search the whole project for `ViewIds`, so that no reference is left to fail on its own. I also need to confirm that each field name used with `R.id` matches an `android:id` in the corresponding layout. A name that is misspelled under the old class would fail in the same way under the new one.

For tests, the first check is that the project compiles with no reference to `ViewIds` left. After that, a test that inflates the edit-profile layout and calls `bind` should return a binding with every field set to a non-null view. A second test uses a layout with one view removed, say the toolbar title. It should show that binding fails and that the error names the id of that first missing view, so the reported id and the lookup order are both pinned.